When the course-edit screen's request returns a teacher's detail record, not the plain teacher info, the fragment does not display the teacher. The teacher's data should appear whichever of the two forms the response carries.

CourserEditHandler looks at mResultHolder.data and dispatches by type. A TeacherInfo goes to fragment.showTeacherData, an InstitutionInfo goes to showInstitutionData, and anything else falls into the final else branch. A TeacherDetailInfo therefore lands in that fallback even though it wraps the same TeacherInfo in its teacherInfo field. The fragment already knows how to render a TeacherInfo, so I add one more instanceof branch that unwraps teacherInfo and passes it to the existing showTeacherData. I do this in the handler rather than adding a second fragment method for the detail type, since the fragment needs nothing beyond the inner info.

One edge case is a TeacherDetailInfo whose teacherInfo is null. That null would reach showTeacherData, and I still need to check whether that method tolerates it. A test should confirm three things: a TeacherDetailInfo result shows its inner teacher, a plain TeacherInfo still does, and an InstitutionInfo still routes to the institution view.